The REST layer's WS-Federation entity code relies on OpenAM's own com.sun.identity.wsfederation.meta.WSFederationMetaUtils to reach metadata elements such as the token signing key info. That couples our converters and schema handling to an internal helper. This file, an IDP signing-certificate handler, should resolve those elements through a utility owned by this module instead, with the same behaviour.

This file handles the IDP signing certificate through X509 data, security token references, KeyUtil and the CertAliasConverter. It calls WSFederationMetaUtils from OpenAM's meta package to find the relevant element in a FederationElement. Sibling files are moving to a project-local WSFederationMetaUtils in the rest.wsfederation.entities package. The new SP converters already call getLastTokenIssuerNameElement, getLastTokenIssuerEndpointElement and getSingleSignOutNotificationEndpointElement on it. So this file should use the same class. The call sites probably keep the same simple name and signatures, which makes the import the only thing to change.

I still need to check that every static method this file calls exists in the local utility with matching parameter and return types. The replacement must not change which element it picks when the metadata holds more than one, and it must behave the same when the element is missing. A test should load IDP metadata with a signing certificate and check that the cert alias and its encoding come out exactly as they did before.